The device setting loader, which gathers light-scene gateway and innovation details for each registered, bound device, still speaks an unclear response type: a wrapper `w` whose payload sits in a field `b` and whose success factory is `w.b(...)`. It also casts the repository's lighting presenter to `LightingGwDao` on every call. The rest of the lighting code is moving to the standard Retrofit `Response` contract for `ResponseCallback`, so this loader has to move too, or it no longer matches that callback contract. Its behaviour should stay the same: one reply to the listener once every lookup has finished.

Today `DeviceSettingLoader.onResponse` takes a `w<GetBindDeviceListResModel>` and reads the device list from `response.b`. It counts the lighting devices that are registered and bound, plus the innovation devices, into a one-element `pendingCounts` array. If that count is zero, it answers the listener at once with `w.b(settingInfo)`. Otherwise it sends one `loadLanvaTecInfo` request per matching lighting device. Each reply builds a `LanvaTecGateWayModel`, copies `response.b.sceneNameList` into it and decrements the counter. The reply that brings the counter to zero calls the listener. A "NotFindDevice" failure also decrements the counter, and any other failure is passed straight to `listener.onFailure`. Every presenter call goes through a cast, `((LightingGwDao) Repository.getInstance().lightingPresenter)`.

The need comes from the shared callback type. `ResponseCallback` is being moved onto `retrofit2.Response` across the lighting code; the sibling callback that builds sleep settings and the gateway controller make the same switch. Once the interface takes `Response<T>`, this class's override with `w<T>` no longer overrides anything. The `.b` reads and `w.b(...)` calls have to become `response.body()` and `Response.success(...)`. I replace the import of `s.w` with `retrofit2.Response` and change each of those spots. That covers the outer override, the anonymous `ResponseCallback<GetLanvaTecInfoResModel>`, and all three places where the listener gets its reply.

The casts to `LightingGwDao` go too. `findModule`, `loadLanvaTecInfo` and `getGatewayName` are called on `lightingPresenter` directly, and its import is dropped. That works only if the declared type of `lightingPresenter` carries those three methods. Elsewhere it is assigned to an `ApiTagN` variable, so that type probably has to declare them, and I still need to check it does. The settings activity still casts to `LightGatewayManager` and calls `findModule` on it, so `findModule` is the name to use here as well. I could keep the cast, since it is not what breaks. But cutting the cast removes one of the two implementation types this loader depends on, and with it a spot that could throw `ClassCastException` if the presenter were swapped.

I do not want to touch the counting logic. It counts everything before sending any request, so a reply that arrives at once cannot drive the counter to zero early. The eligibility test has to match the dispatch test exactly. Gateways are still appended in reply order. One point to weigh is that `response.body()` can be null for a non-successful Retrofit response, where the old field read had its own meaning. Every reply this class builds goes through `Response.success`, and the comment already says `sceneNameList` must be non-null, so I keep the same assumptions and add no null handling. That would change behaviour, not just the type.

Outside this class, `LightingGwController` and the device-list callback for sleep settings need the same switch. Any other class that implements or calls `ResponseCallback` does too. This class does not compile until the interface and presenter type are updated with it.

A test should pin down three cases. With no matching devices, the listener gets exactly one success reply carrying `settingInfo`. With several bound lighting devices, the listener is called once, only after the last `loadLanvaTecInfo` reply, and holds one gateway per device with the scene names from `body()`. A "NotFindDevice" failure counts as finished without a gateway, while any other error goes to `onFailure`.